The feed's credits bar currently opens the recharge bottom sheet on the current activity, because the full-page recharge screen is not in the build yet. A free user tapping it should instead land on the recharge page. That page must show the same packs, selection and balance as the sheet. The asset tip should still open the sheet.

Right now the binding class for the recharge_dialog layout types its `presenter` as `RechargeDialogFragment`. That means only the bottom sheet can drive it. `WalletFeatureService.trackEvent` works around the missing page by finding the activity and showing the sheet. I want a page fragment hosted by `RechargeActivity` that reuses the same layout, view model and `RechargeDelegate`. That avoids duplicating layout and logic, and it means the binding must accept any `RechargeView`. So I widen `presenter` to `RechargeView` and note in the binding's doc that the layout also backs the page. The adapter has to move onto the interface so both screens expose it, and the sheet's `adapter` becomes an override.

`trackEvent` then starts `RechargeActivity`. The asset tip keeps calling `onFragmentManagerAttached`, which shows the sheet. The test should follow the credits bar to the started activity. Then, for both the page and the sheet, it should check three packs named Starter, Plus and Pro, exactly one selected, and the balance text reading 350.